Activities extending BaseActivity get their data binding through an unclear, non-public DataBindingUtil entry point, and on destroy nothing is actually released. Every screen should bind its layout through the standard data binding API and detach the binding when destroyed, so the project builds and behaves reliably.

Right now onCreate calls setContentView(layoutId) and then passes the android.R.id.content view, an index 0 and the layout id to an oddly named DataBindingUtil.b, casting the result to T. onDestroy loops over a field c on the binding with an empty body, so it does nothing. Both depend on members whose meaning is unclear. DataBindingUtil.setContentView<T>(this, layoutId) covers both steps in one call: it sets the layout as the content view and returns the typed binding. binding?.unbind() then releases listeners and observers properly. I'm not keeping the separate setContentView call, because that would inflate the layout twice.

The public path relies on DataBindingUtil finding the merged mapper class it loads by name, so that class has to exist and delegate to the app's own mapper. Otherwise binding creation probably fails at runtime. WelcomeActivity's dialog findViewById calls also need explicit nullability handling to compile. A test should start an activity based on BaseActivity, check that the binding is non-null and its root is attached, then destroy the activity without a crash.